Label grid layout places and sizes cells wrongly. The per-cell placement check looks at the wrong continuation state. The vertical space a label may use is capped by the page's available width instead of its available height. Labels should fit and continue correctly across pages.

In the cell loop of GridLabelLayout I already pull the per-row continuation state into cellNextState. Then canPlaceCell is handed the whole nextPageStates collection instead of that cell's state. That call compiles, probably because of a loose parameter type, so the check most likely answers about the collection rather than the cell. Passing cellNextState matches how cellCurrentState feeds computeOffset. It also makes a null state for a particular row behave the same as a missing collection.

The second fault is in the height clamp. maxHeight is the label height minus startTop, and it is then limited by formatState.getAvailableWidth(). That compares a vertical amount with a horizontal one, so on wide pages the clamp kicks in only past the width and a label can overflow the page bottom. Using getAvailableHeight() fixes the units. A test should use a label taller than the remaining page height on a page whose width exceeds that height. It should check that expandArea gets the clamped height. It should also check that a row with a continuing state is placed according to its own state.